The alarm-update screen misbehaves when an alarm's status is missing or is something other than NEW or IN_PROGRESS. A null status crashes the screen. For other statuses, the status spinner may jump to an odd position instead of keeping its default adapter and first item. Unknown statuses should fall back cleanly to the default.

Right now `initData` calls `canhBao.getAlarmStatus().equalsIgnoreCase(...)`. A null status throws before any adapter is chosen. After the if/else-if, it always calls `mPresenter.getItemPosition(status)` and passes the result to `setSelection`. That lookup runs even when neither branch matched and the spinner still has the default adapter from `initLayout`. Whatever the presenter returns for an unknown status, possibly -1 or an index into a different list, is applied to an adapter it doesn't describe. Then `getSelectedItem().toString()` can fail or report the wrong state to `setTrangThaiCanhBao`.

I'll turn the comparisons around to `"NEW".equalsIgnoreCase(...)` so a null status simply matches nothing. I'll also move the position lookup inside each branch, right after its adapter is set, with `currentTrangThai` starting at 0. An unmatched status then keeps the default adapter and selects its first item, which is what the comment promises. I could have clamped the result of `getItemPosition` instead, but it would still describe the wrong adapter. A test should cover null, an unknown status, and mixed-case "new" and "in_progress", and check the selected item each time.